A live section's feed contains "liveplus" items (the section's live radio, with its stream address and picture), but the app treats them as an unknown item type and drops them. The live screen therefore has no radio to show or play. These items should be read like any other content item.

Right now the item factory in DataManager switches on the JSON "type". A "liveplus" entry falls through to the default branch, which logs "Unknown item type" and returns null, so the item never reaches the section's items. The live screen looks for the first GBLivePlus among the retrieved items and gives up if there is none. With this factory that is always the case, so its play button never gets enabled.

I could map "liveplus" onto an existing type such as GBSound, but that would probably lose the streamUrl and songImage fields the live screen needs. So I'm giving it its own GBItem subclass that reads both with optString and a null default, so missing fields stay null instead of becoming empty strings. It writes both to the parcel after the base fields. That also needs a LIVEPLUS entry in GBItemType and an import here. I still need to check that the parcel constructor's super(in) calls getFromParcel, because otherwise the two fields come back empty. A test should parse a "liveplus" JSON into a GBLivePlus with both fields set, cover a JSON with those fields absent, check a parcel round-trip, and confirm that unknown types still return null.